The home preview wrapper still depends directly on the androidx Compose runtime for its Composer type and for adjusting the changed-flags it passes to HomeComposables.Preview. Other composable wrappers are moving onto the project's own runtime package. This one should move too, so the app stops mixing two runtimes and the preview keeps rendering with the same default flag value.

Right now PreviewContent.invoke casts its first argument to the androidx Composer. It then calls HomeComposables.Preview with all the captured state and callbacks, passing RecomposeScopeImplKt.updateChangedFlags(1) as the final argument. Sibling wrappers such as AppRootContent are switching to runtime.Composer and a flag helper on runtime.ComposeRuntime. If this wrapper stays on the androidx types, it probably no longer matches the Composer parameter type HomeComposables.Preview expects once that side moves. So I change the imports to runtime.Composer and runtime.ComposeRuntime and route the flag through ComposeRuntime.updateChangedFlags(1). The argument order and the literal 1 stay as they are.

I follow AppRootContent exactly rather than the other helper names some sibling wrappers use, adjustChangedFlags or updateFlags. Whether those are aliases of the same operation still needs a look. I keep the Integer unboxing of the second argument. For testing, I'd check that invoking the preview lambda with a runtime Composer reaches Preview with the flag value the helper yields for 1, and that the build has no remaining androidx runtime references in this file.